Every Robolectric test class repeats the same boilerplate: it starts the stub server and resets shared state before each test, then resets again afterwards. The copies can drift apart, and each new test has to remember all of it. That shared setup and teardown should be defined in one place that every test class picks up.

Right now LoginActivityTest has its own @Before that calls TestSupport.server() and TestSupport.reset() and then initialises the config system through SystemManager. It also has its own @After that calls TestSupport.reset() again. ErrorPageBackTest, AdsTest, AlbumTest, FlurryTest and the rest carry the same pair of methods. I'll move the server start and both resets into a common base class, AppTest, and make each test class extend it. A JUnit rule would also work, but a base class fits how these classes are already written. Subclasses keep only the setup that is their own.

This relies on JUnit running a superclass's @Before before a subclass's @Before, and a superclass's @After after. So the config-system onCreate here still runs on a freshly reset, server-backed state. It also relies on the subclass method not sharing its name with AppTest's own methods. AppTest's own methods probably need different names, or this setUp would override them and they would be skipped. I still need to confirm that.

SessionTest still calls TestSupport.server() itself to get a handle on the server, so server() has to be idempotent. The unused After import goes, but TestSupport stays imported here. The existing login tests should pass unchanged; that shows the inherited setup behaves like the old one.